The EvroniaConfig fetch still goes through the old app.net requester and result types. Across the codebase the HTTP helpers are spread over several packages, and their method names differ. The rest of the app is moving to one shared HTTP client. This file should use that client too, so the code compiles against it and behaves as it did before: a POST with the same retries, then parsing of the reply body.

Right now EvroniaConfig runs a background job on KwThreadPool. The job creates an HttpRequester, sets the JSON content type and an appid header, and POSTs the request body. It keeps the HttpResult and loops for up to three attempts. The loop ends early with success only when a result is non-null, isSuccess() is true and getBody() is non-empty. After the loop, getBody() is read again, logged and parsed as JSON. The only problem is the dependency. Other call sites are switching to the shared app.http.HttpClient and HttpResponse, and on that type the body accessor is getData(), not getBody(). This file has to follow them so that the old types can probably be dropped.

I am keeping the change narrow. I switch the imports and the two declared types, and I replace both getBody() calls with getData(). I leave the local names httpRequester and httpResult alone. Renaming them would only add noise. The retry count, the headers, the URL and the success check all stay as they are. I use isSuccess() here because this file already calls it, and the other migrated callers except ConsumptionQueryCache, which calls isOk(), use it too. I still need to confirm that the new client keeps setHeader and post(String, byte[]) with the same signatures. I also need to confirm that getData() returns the decoded string the old getBody() returned, including for an empty reply. A test should check three things: a good reply ends the retries and gets parsed, an empty body counts as a failure, and three failed attempts end the job without parsing anything.